The user data classes import DefaultConstructorMarker and Intrinsics from an unclear package, qe, and call a cryptic Intrinsics.f for null checks. Switch them to the standard Kotlin runtime classes so the code builds against the normal Kotlin library and reads clearly.

UserEditInformationData and UserInformationData import DefaultConstructorMarker and Intrinsics from qe. In their constructors they guard firstName, lastName and email with Intrinsics.f. Per the constructor comment, dateOfBirth and avatarUrl may be null and are deliberately not checked. The qe package name is unclear, and f says nothing about what it does. Relying on it ties these classes to something outside the standard Kotlin runtime. That runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker with the same roles, so I point the imports there. I don't want to write my own null checks, because that would drift from the Kotlin exception type and message.

Both classes need the same edit, and probably other files do too. Once they're all done I need to search for any remaining qe references. The set of checked fields stays as it is. A test should show that passing null for firstName, lastName or email throws and names the parameter. It should also show that null dateOfBirth and avatarUrl are still accepted.